The sign-in response handler is written against Retrofit types with opaque names (a0, retrofitResponse.a.s.d). It no longer lines up with the network layer, which now uses the real Retrofit API. It needs to compile against retrofit2 and read the Authorization header the same way it does now.

SignInResponseHandler extends ResponseToDeferred<LoginResponse, UserDetails>. Its onSuccess takes an a0<LoginResponse> and gets the token through retrofitResponse.a.s.d("Authorization"). I can't tell exactly what that field chain means. Going by usage, it reaches into the raw response's headers and looks up one by name. The base parser now implements retrofit2.Callback and passes a Response<TNetwork> to onSuccess. This override is probably out of sync with it until the signature changes. I'll import retrofit2.Response, take Response<LoginResponse>, and read the header with headers().get("Authorization"). That is the public API and, as far as I can tell, does the same lookup that chain did, so I won't go through the raw OkHttp response.

A missing header still returns null. The existing EMPTY resource with "null object" and the trailing 4 argument should stay as they are. A test should check two cases. A response carrying an Authorization header produces the user details with that token. A response without the header produces Status.EMPTY. I still need to check callers and the rest of this file for leftover short-named types.